Each test's doc comment in the test suite starts with a label like "J6:" or "J22:". The labels point to a numbering that a reader of the tests has no way to look up. Since they carry no meaning, they are noise that goes stale. The comments should describe the behaviour in plain words, starting with a capital letter, the same way in every test class.

The KDoc on tests such as dragReordersPage, dropOnShortcutPinsIt, dropOnRenameRenames and dropOnUninstallRemovesClone opens with a "Jn:" tag before the sentence that describes the behaviour. The same pattern appears across HomeGridTest, ProcessesTest and SideScreensTest. The numbers don't follow test order, and some repeat: two HomeGridTest tests both carry J4, and two carry J5. So they point to some outside list rather than to anything in the code. The test name plus the sentence already say what each test covers, so the tag adds nothing a maintainer can act on.

My plan is to drop the prefix and capitalise the first word of what remains. "uninstall panel:" gets capitalised like any other opening, though it was already a heading inside the sentence. A quoted opening such as "+" in HomeGridTest stays as written. I won't turn the tags into @see links or anything similar, since there is nothing in the project to link to. The test names themselves stay unchanged. The change is comment-only, so no new test is needed. Running the suites unchanged is enough to confirm nothing else moved. I'll grep for any leftover "J" followed by a digit and colon in the test sources so no file keeps the old style.